Across the app's view models, the shared helper that builds analytics payloads and reports request failures is called through a class and methods with meaningless one-letter names. A reader of the new-shop, explore, payment and address screens cannot tell from a call site whether it builds a JSON object, logs an exception, or logs an error. That slows review and invites misuse. I want the helper and its three operations to have names that say what they do, used consistently at every call site, with analytics payloads and error reporting behaving exactly as they do today.

Right now NewShopViewModel imports `a_2` from `com.google.android.gms.internal.firebase_auth` and uses it in three ways. `a_2.t("SCREEN_NAME", ...)` produces an object that supports `put` and `toString`, and that string goes into `analyticsEventLiveData`. `a_2.u(x, e)` runs in the `catch` blocks of request success handlers. `a_2.v(x, t)` runs in `onError` lambdas and in the `invoke` of the private error classes `ShopTemplateError`, `CategoryBundleError` and `CategoryTemplateError`. The first argument is either the request wrapper received as `this` inside the DSL lambdas or the `wrapper` field of those classes. The names give no clue to any of this. I only know what each call does from its surroundings.

The fix is a pure rename, so the names describe the behaviour. The class becomes `AppHelpers`, `t` becomes `jsonOf`, `u` becomes `logException` and `v` becomes `logError`. The new names follow the role each method plays at its call sites: building key/value JSON, handling a caught exception, and handling a failure callback. I am keeping the package as it is. Moving it out of that package is arguably also worth doing, but it is a separate change. Combining it here would mix a move with a rename and make the result harder to check. Renaming in place keeps each call site a one-token swap that is easy to review.

Behaviour must not shift. Each call keeps the same arguments in the same order, and the screen names stay unchanged. That includes `CLICK_MENU` and `CLICK_CLOSE_MENU`, which report under `PROFILE` rather than `NEW_SHOP`. The extra keys added after construction also stay the same: `PRODUCT_ID` for `CLICK_PRODUCT` and `CATEGORY_ID` for `CLICK_CATEGORY`. Because `CATEGORY_ID` is built with `value.toString()`, a null value still reports as the text "null". The error classes keep their `(Throwable) -> Unit` shape, so they can still be passed wherever they are wired in today.

Other callers must change at the same moment, because once the old class name is gone any leftover reference stops compiling. ExploreViewModel uses both the exception and error paths and the JSON builder for `SHOW_SCREEN` and the sub-category event. PaymentViewModel uses all three around its payment requests and its `PAYMENT_START`, payment-mode and `CLICK_PROCCED` events. AddressViewModel uses the builder for every analytics action. More files probably reference the helper too. I will search the project for every import of the old name and every `a_2.` call, so nothing is left behind. The helper's own definition needs the matching rename of the class and its three methods, with no change to their bodies.

One subtlety: in the DSL lambdas, `this` is the receiver passed to the logger, not the view model. A careless edit could swap it for the view model reference or for `wrapper`. I will keep every first argument exactly as it is, so log output keeps identifying the same object.

For tests, the useful thing to pin down is that payloads are byte-for-byte unchanged. Firing `onAnalyticsEvent` with `CLICK_CART` should post `["CLICK_CART", {"SCREEN_NAME":"NEW_SHOP"}]` as a string. `CLICK_MENU` should carry `PROFILE`. `CLICK_CATEGORY` with null should include `"CATEGORY_ID":"null"`. On the error side, a test should invoke one of the error classes with a throwable and confirm it reaches the renamed logger with the same wrapper. Beyond that, a clean compile of the whole module is the real check that no call site was missed.